The ColumnSpec attribute that makes a field conditional on another parameter is being renamed from `dependsOn` to `dependencies`. Every bean that declares such a condition, including BlockDataOptions2's `queryModeOptions`, has to use the new name so the code compiles and the REST layer still hides or shows these fields correctly.

Right now BlockDataOptions2 puts `dependsOn` on the ColumnSpec of `queryModeOptions`. It holds a RestParameter on "queryModeOptions" with matchMode NOT_EMPTY, along with a title and `nested = true`. The attribute is being renamed to `dependencies` across the codebase. Other beans like TabCyclingOptions, LDAPDedicatedUserRuntime, DimensionalityReductionOptions and ActionTarget2 move over in the same pass, so any use of the old name will probably stop compiling. I'm renaming the key only. The RestParameter value, the NOT_EMPTY condition, the title and the nested flag all stay exactly as they are.

I'm not adding a deprecated `dependsOn` alias. That would leave two names for one concept, and the callers are all in-house. Still worth checking are any reflective readers of the annotation that look the attribute up by its string name, and any comments that still say `dependsOn`. A test should confirm that the REST metadata for `queryModeOptions` still carries the NOT_EMPTY dependency on the nested options.